Artists from the account's home page never reach the local library. They should be stored as saved artists, bookmarked at import time, and an artist already stored should stay as it is. The batch insert of artists needs to accept the artist model that importing produces.

Today InsertAlbumsJob iterates its albums list and casts each element to Z3.ArtistModel. For every element it launches an InsertAlbumJob through U5.G_2.C with the stored scope, dispatcher c6.d_2.l and a null completion. An empty list launches nothing. The import path I'm adding builds music.model.ArtistModel values, each wrapping an ArtistEntity, and hands them to this job, so the old cast would fail at runtime. InsertAlbumJob's constructor is also switching to music.model.ArtistModel, and it will insert the model's artist directly, so the cast has to follow for this to compile.

I would rather keep one artist model end to end than convert to the Z3 type at the caller. The same swap is happening in UpdateDownloadTimesJob, to music.model.AlbumWithCounts, for the same reason. I should check that the database insert really leaves an existing artist row unchanged, since the import promises that. A test should pin down three things: a list of music.model.ArtistModel launches exactly one InsertAlbumJob per element, each carrying the same dao; an empty list launches none; and a re-imported artist keeps its stored row.